A jailed player who holds exactly one "get out of jail free" card is not freed by it when rolling the dice; the card only takes effect once they hold two or more. Any jailed player with at least one card should have one card used and be released before the roll.

In jBtnKostkyActionPerformed, the early check looks at hraMonopoly.getOpustBezplatneVezeni(kteryHrajeHrac) and only uses up a card when the count is greater than 1. That is an off-by-one: a player holding a single card fails the test. They stay jailed and get whatever jail handling comes after, while the card sits unused. The comment above the check states the same wrong rule ("more than one"), so it needs fixing too.

I change the bound to greater than 0 and leave the body alone. It still subtracts one card via setOpustBezplatneVezeni with EnumObecneMoznosti.ODECTI and calls setNeniVeVezeni, so the player goes on to the normal branch. With two or more cards the behaviour does not change, and one card is still used up. A test should cover a jailed player with exactly one card: the count drops to zero, the player is out of jail before the roll, and a player with zero cards still gets the jail handling. It is probably worth checking whether any other code depends on the old threshold.